On the order confirmation screen a user can pick a coupon. The coupon section then says one coupon is used and shows the discount. But the order total is recalculated without the coupon, and the order is created without it too. The user sees a discount that never reaches the price or the placed order, so the coupon does nothing. The chosen coupon should be sent both when the order price is calculated and when the order is created. When no coupon is chosen, the behaviour should stay as it is now, with no coupon sent.

Right now the presenter builds two request maps, one for generateOrders (the orderCalculate call) and one for createOrder. Both put a hardcoded couponId of 0. The activity already tracks the user's choice. When the coupon event (type 1015) arrives, it updates the cvYouHui remark and calls generateOrders again, and it probably stores the chosen id in couponsId. Because the presenter ignores that id, the recalculated total and the created order both leave the coupon out.

The direct fix is to pass the coupon id into both presenter methods as an int parameter and put it in the maps in place of the literal 0. I could keep the selected coupon as state on the presenter instead. That would hide the dependency and make it easy to get stale, because the activity already owns couponsId. The codebase already passes addressid explicitly, so an explicit parameter fits. Every caller then has to change. The presenter's own first call, made after loading the order and address info, passes 0 because no coupon can be chosen yet. The activity's address-change path (event 1014-ish, the address event), the coupon event path and the submit path all pass couponsId. I'll update the javadoc and the "fixed values" comments so they no longer claim the coupon is always 0.

Edge cases: couponsId has to default to 0 in the activity so that "no coupon" keeps its current meaning. That still needs checking, as does whether the event path parses datas.get(0) into couponsId before it calls generateOrders. Changing the address must keep the chosen coupon rather than drop it. A test should pin down that orderCalculate and the create request carry the selected couponId, and 0 when none is selected.